The voucher list fragment (DJQListFragment) is hard to work with. Its paging, click and state-view code calls the list adapter library through names that say nothing, such as `b`, `xl7.a`, `vl3.c`, `w0`, `k`, `D()`, `s0`, `t0`, `n()?.F(2)` and `g()`. Its imports point at binding, session and helper names that the sibling list screens no longer use. It should be written against the library's readable public API and the project's current shared helpers, the same way as the neighbouring purse, points and ticket screens. Paging, refresh, empty-state and click behaviour must stay exactly as they are.

The fragment builds its load-more wrapper with `b.c(mDJQAdapter)` and an anonymous `xl7.a` whose methods `a`, `b` and `c` load the next page, allow loading only while `refreshLayout.h()` is false, and toast on retry. It sets a preload of 2 through `helper?.n()?.F(2)` and hands `helper?.g()` to the RecyclerView. On success it calls `w0` for page 0 and `k` for later pages. If `D()` is empty it turns on the state view with `s0(true)`/`t0(...)`, and it signals the end of paging through `vl3.d(true/false)`. I can't tell from the names alone which part of the API any of these are. That makes the code fragile, and it probably doesn't line up with what the other screens in this sweep now use.

The root problem is naming, not logic. Each call maps one to one onto a named member of the adapter library. `QuickAdapterHelper.Builder(...).setTrailingLoadStateAdapter(...).build()` replaces the builder calls, and `OnTrailingListener` with `onLoad`, `isAllowLoading` and `onFailRetry` replaces the listener. The preload setting becomes `trailingLoadStateAdapter?.preloadSize = 2`, and the wrapper adapter is `helper?.adapter`. `submitList`/`addAll` replace `w0`/`k`. `items`, `isStateViewEnable` and `setStateViewLayout` replace `D()`, `s0` and `t0`. `LoadState.None` and `LoadState.NotLoading(end)` replace the `vl3` values, and `checkDisableLoadMoreIfNotFullPage()` replaces `p()`. Click handling moves to the library's `setOnDebouncedItemClick(800)` extension with the same 800 interval. `prepareRequest()` becomes `RequestHelper.beforeRequest()`, matching YQListFragment. The result getters become Kotlin properties (`code`, `data`, `list`, `msg`), and `isRefreshing` replaces `h()`.

The class body still refers to `FragmentDjqListBinding` and `Session`. Renaming those everywhere in the file is possible, but it widens the edit for no benefit. Instead I import `RefreshListBinding as FragmentDjqListBinding` and `DeviceInfo as Session`, which is the same aliasing the sibling files use. That keeps the rest of the fragment untouched. I still need to confirm that `RefreshListBinding` exposes `refreshLayout` and `recyclerView` with the ids this fragment expects.

Nullability needs care. `submitList` takes the page-0 list directly, so a null list there just clears the adapter and falls into the empty branch. `addAll`, though, needs a non-null collection, so later pages use `list!!`. That can throw if the server sends a null list on a later page, and I should check whether `k` tolerated that before. In the non-empty branch `list_data` also gets `!!`. For page 0 that can only be reached with a non-empty submitted list. For later pages the `addAll` call would already have thrown on null.

The logic must not drift. `refresh()` still zeroes `pageNum` and resets the trailing state before fetching. The spinner still stops on every successful reply. A page shorter than `pageSize` still disables load-more and marks the end. A full page still marks not-at-end and increments `pageNum`. A non-200 code still shows `msg` and leaves `pageNum` alone, so the same page is requested again. MePurseActivity, MyPointsActivity and YQListFragment get the same treatment in this sweep, and other files probably need it too.

A test should pin down that page 0 replaces the list and later pages append. It should check that an empty result shows `layout_empty` with the state view enabled. With pageSize 10, a 7-item page should end paging and leave `pageNum` unchanged, while a 10-item page should advance `pageNum` by one. A non-200 reply should keep `pageNum`, and `refresh()` should reset to page 0. It should also check that `isAllowLoading` returns false while the refresh layout is refreshing, and that preload stays at 2.